The change-password dialog is hard to read and easy to get wrong. The two password inputs have names that don't match what they hold. One reads like a plain password but holds the old password. The other is misspelled as a "confirm" field but actually holds the new password. The field that holds the SMS code is named `key`, and a local string named `key` inside the click handler hides it. Names like `key_pro` say nothing. The variables should be named for what they contain, so the verification and success paths can be followed at a glance. Behaviour must not change.

The dialog has three inputs and three buttons. Pressing the code button generates a code, sends it by SMS and stores it in shared preferences under `string_changepwd_key`. Pressing the change button reads the old password, the new password and the typed code, and checks each in turn. An empty field gets a shake dialog on that field. Otherwise the typed code is compared with the stored one. A background task later posts the change. On success, the new password is saved, the stored code is reset to 0, and a confirmation showing the new password is displayed.

The names fight this flow. `et_password` is bound to `amendpwd_et_pwd`, and the first check treats it as the old password. `et_confrimPassword` is misspelled and suggests a repeat-the-password box, but it feeds `newPassword` and is what the success handler stores as `pref_passwd_key`. Someone adding a real confirmation field would be misled by that. Worse, the int field `key` holds the code that was sent, while inside the `amendpwd_btn_amendPwd` case a local `String key` holds the typed code. The field is shadowed there, so "key" means two different things depending on where you are in `onClick`. `key_pro` is the value read back from preferences, and its name gives no hint of that.

I'll rename by meaning. The inputs become `et_oldPassword` and `et_newPassword`. The int field becomes `verifyCode`. In the change-button branch the locals become `enteredCode` and `storedCode`, which removes the shadowing entirely. I'm leaving `et_key` alone because it sits next to the `amendpwd_et_key` id and is clear enough. I'm also not renaming layout ids or the preference string resources. Touching those would spread into XML and into other classes that may read the same preference, which is outside a readability pass. The generation, SMS text and comparison logic stay exactly as they are; only identifiers move. In the background task, `postjson` is assigned and returned immediately, so I'll return the `http.getJson` result directly.

Every use has to follow the rename. That includes the field assignments in `onCreateView`, the shake dialogs that take the EditText to focus, the code-button branch's store into the editor, and the success case in `onPostExecute`. That last one reads the new-password field twice, once to save it and once for the message. If I miss any of these the compile catches it. The real risk is swapping the two password fields by mistake. So I'll check that `amendpwd_et_pwd` still feeds the old-password check and `amendpwd_et_confirmpwd` still feeds the new password that gets saved.

The same cleanup is going on in sibling classes, with clearer argument and local names in the list click handler, the recommend dialog and the registration helpers. So I'm keeping to that style: descriptive names, no logic edits.

A test should confirm nothing changes for the user. Each empty field should still shake its own input, in the same order: old password, then new password, then code. A wrong code, or a stored code of 0, should still report an error. A successful change should still persist the text from the new-password input and clear the stored code. A quick manual run of the dialog covers this, alongside a clean build.